The Photo entity from the image gallery library exposes single-letter accessors (b(), a(), d()), so the transmit screen's compress-and-attach flow is hard to read. It is easy to mix up the original path with the thumbnail. Callers should read and write a photo's path and thumbnail through clearly named properties, with behaviour unchanged.

Right now, when a photo is picked for a transmitted subject, I pass photo.b() to ImageCompressor as the source. On success I clear mPhotoList, write list[0] back with photo.a(...), re-add the photo and load "file://" plus b() into iv_transmit_image. When sending, I put photo.d() into the file_name attribute of the upload_image tag. Nothing in the names says which of these is the path and which is the thumbnail, so it is unclear whether d() is really the right value for file_name. Once Photo offers real path and thumbnail accessors, Kotlin lets me use photo.path for the read and the write-back, and photo.thumbnail for the tag.

This is a rename only. Each call has to map to the same field it uses now. If b() and a() are not the getter and setter of the same path field, the compressed file would not replace the original. The tag must keep whatever d() returns today. I also update the other Photo users, PhotoGridAdapter and CommentPopupWindow, and move the d_2 screen-width helper to DisplayUtils.getScreenWidth. Any remaining callers still need a look. A test should check three things: after compression, mPhotoList holds exactly one photo whose path is the compressed result; the preview loads that path; and the upload_image file_name still carries the thumbnail value.